Three problems in ApiRequest and ApiRequestCopy need fixing. First, when a request sets a custom Retrofit service, that choice sticks to the shared ApiRequest and quietly changes every later request that doesn't set one. Second, ApiRequestCopy leaves a stored copy behind after a write that is meant to delete it, so writing the same id a second time runs the request again. Third, calling hasCopy on an id that was never stored, or was deleted, throws instead of returning false. Each request should use only its own service, and copy lookups and writes should behave predictably. The tests should pin all of this down, and also confirm that gzip-encoded responses are parsed.

Right now `ApiRequest.api` does `retrofitService = builder.getRetrofitService()` whenever the builder sets one. That overwrites the shared field, so a single call using `OtherService` sends every later default call to the wrong service. The existing test hides this because it runs on `ApiRequest.getNew()`. I plan to reverse the flow. When the builder leaves the service null, I fill it in from the instance default. The chosen class is then passed explicitly through `enqueue`, `call`, `callMethod` and `callPostMultiPart` and on to `createRetrofitService`, so the shared field is never changed. `callPostMultiPart` and `createRetrofitService` also need the extra parameter, and I still need to check their bodies. I prefer this over resetting the field after each call, because the calls are asynchronous and a reset could race with requests still in flight.

In `ApiRequestCopy.write`, when `doDeleteAtWrite` is set, the code marks the builder as not-copy but then puts it back into `copyArray`, so the entry stays. I'll remove it instead, which means a second `write` on the same id returns false. `hasCopy` calls `.copy()` on whatever `get` returns, so an id that is missing or deleted throws. I'll add a null check so it returns false. There is a related bug in `writeAll`: it iterates over the clone but reads keys from the live `copyArray`. Once `write` removes entries, those indices shift, so I'll read keys from the clone.

For tests, I'll switch the custom-service test to `ApiRequest.get()`. After it, a default request must still hit `/form`, which shows the shared service wasn't overwritten. A second `write` on the resent id should return false, and `hasCopy` on a deleted id should return false. I'll also enqueue a gzip-encoded body with a `Content-Encoding: gzip` header and assert that the parsed JSON value comes through.